The click handler for the game-prepare screen, and several related dialog binders and click listeners, run their null and lateinit checks through an unclear helper class, h_2 in com.obdarel.sdk.pri_mini, with cryptic method names. Readers cannot tell what these checks do, and the code depends on that SDK package for basic runtime checks. The checks should use the standard Kotlin runtime equivalents, and behaviour should stay the same: the same exceptions on the same paths.

In PrepareActionClickListener, each branch first calls h_2.m(activity, "this$0"). In the create path, if activity.sudGamePlayInfo is null, it calls h_2.Q("sudGamePlayInfo") and then throw null. From how they are used, m looks like a parameter null check and Q looks like the throw for an uninitialized lateinit property. I still need to confirm that in the h_2 class before swapping them. My plan is to map m to Intrinsics.checkNotNullParameter and Q to Intrinsics.throwUninitializedPropertyAccessException. The other files also use h_2.l, which becomes Intrinsics.checkNotNullExpressionValue. I am not adding my own helper because kotlin.jvm.internal.Intrinsics is already the standard runtime for this, and these classes come from Kotlin code. The trailing throw null stays, because it tells the compiler the branch ends. The import of h_2 gives way to Intrinsics.

The same swap is needed in LudoRaceCreateClickListener, MatchingDialogBinder, GameTipsDialogBinder and GameRoomInfoDialogBinder. In GameRoomInfoDialogBinder I also want to drop the coil and u2_2 imports, but only after checking that nothing in that file still uses them. Other call sites of h_2 across the project still need a search. A test should pin down three things. Action 0 with a null sudGamePlayInfo throws UninitializedPropertyAccessException whose message names sudGamePlayInfo. Action 1 reaches handleExit. On the default path, a failure while requesting the permission is still caught and reported to Bugly and does not crash.